Across the project, code still casts values that are already typed through generics. Examples are keys taken from an Iterator<String> and values looked up in typed maps. These casts are noise and hide real type information. Remove them so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In CRuntimeUseMaterializedViewManager, the loop that builds the CUsedViewData array casts iterator.next() to String, though the iterator is declared as Iterator<String>. getView casts the result of usedViewsMap.get(name) to IView. The first cast is redundant by the iterator's declared type. For the second, usedViewsMap is probably declared with IView, or a subtype, as its value type, and I need to confirm that before dropping it. Generic erasure already puts a checkcast where it is needed, so removing these casts changes neither the bytecode semantics nor the null handling. getView still returns null for unknown names.

The same cleanup applies across the related managers. Examples are CTableManager's map lookups and toArray calls, and the getObject calls in CDataViewManager, which probably return the requested type. I am avoiding @SuppressWarnings or switching to raw types, because the point is to rely on the existing generic declarations. The existing tests should still pass after compiling. A check could confirm that getView returns the stored view and returns null for an unseen name.